Date and time helpers such as calendar conversion and error logging are spread over more than one utility class, including two separate DateUtils classes, so callers import different ones. The setting that stores the reminder notification time is named vibrarAoNotificar ("vibrate on notify"), which misleads readers. I want one shared home for these helpers and a settings field named for what it holds, with the time picker behaving exactly as before.

Today this listener handles two cases. In the date-builder case it turns the builder's date into a Calendar with DateUtils.toCalendar, sets HOUR_OF_DAY and MINUTE, and keeps the date and seconds. If that throws, it logs "E000274" through DateUtils.logError and still passes the unchanged date to the DateCallback. In the settings case it builds hour + ":" + minute and writes it to fragment.configuracao.vibrarAoNotificar, then calls saveConfiguracao and updateSummaries. The helpers are split across more than one DateUtils class, and the field name says "vibrate" while it actually holds a reminder time. I could keep DateUtils as a thin wrapper around the new class, but that leaves two names for the same calls, and the classes could drift apart. Pointing every caller at AppUtils is cleaner.

I keep the behaviour unchanged. The stored string stays unpadded, so 9:05 is saved as "9:5", and anything that parses it must keep coping with that. Every other reader and writer of vibrarAoNotificar has to move to reminderNotificationTime. I still need to check whether persistence maps this field by name to a stored column. Tests should pin three things: hour and minute are replaced while the date and seconds are kept, the error path hands back the original date, and the settings path stores "h:m" and then saves and refreshes the summaries.